The hex and string helpers used across the SDK, such as hex encoding and decoding, random UUIDs, padding, number parsing and flag checks, are called through scattered utility class names. We want every caller to go through one consistent set of utility entry points, with no change in behaviour. That keeps the helper layer easier to find and maintain, and stops new code from picking the wrong class.

In TRDevice, three places call HexCodec. One turns summary.rawTetheringId into the tetheringId string. One decodes the "authCookie" JSON value into cookie bytes. One encodes authCookie.getData() back to hex when the JSON is written. Other model classes use HexCodec the same way, for randomUuid, padLeft, formatHex, parseLong and toStringArray. BeaconPeripheral also uses IntegerParser for parseNumber and hasFlag. I am consolidating these helpers, so the hex calls go to ByteStringUtil and the integer helpers go to ParseUtils. I am not adding wrapper methods or keeping the old class names as aliases, because that would leave two names for the same helper and make the drift worse.

The work is mechanical, but the semantics have to match exactly. hexToBytes must still return null for a null or unparsable string, or the "leave the current cookie untouched" branch in TRDevice breaks. toHexString must keep its casing and its null handling for the round trip. Every remaining call site in the project still needs a search and the same rename, and the imports need updating. A test should round-trip the authCookie through JSON, and should check that a missing authCookie leaves the existing cookie in place.